Every creator that reads a nested object from a parcel has to cast the result of SafeParcelReader.createParcelable back to the expected type. The reader should return the creator's own type, so these call sites read cleanly and a mismatched creator is caught at compile time.

Today each nested-field read, such as balance and validTimeInterval here or TimeInterval, UriData, Intent, LatLng and KeyHandle in the other creators, repeats the target type as an explicit cast on the value from createParcelable, even though the CREATOR argument already names that type. The casts suggest the method is typed to return a general Parcelable, so the compiler cannot connect the creator to the result. A wrong pairing would then only fail at runtime with a ClassCastException.

I want createParcelable's return type tied to the Parcelable.Creator it receives. Before I drop the casts I still need to confirm that signature, or change it. With that in place, every cast becomes redundant and I can remove them in all creators together. Tidying only a few files would leave the code style split. Behaviour does not change: the same creator is invoked and the result lands in the same field. If the reader can return null for an absent field, that still assigns cleanly. The compile itself is the main check. A round-trip test that writes and reads a LoyaltyPoints with balance and validTimeInterval set should show both fields come back intact.